When the password-setting screen is closed before the Bluetooth service has connected, the activity never releases its binding to that service. The binding stays held past the activity's lifetime. The screen should always release any binding it requested when it is destroyed, whether or not the connection completed.

Today onResume calls bindService whenever bleService is still null. onDestroy only calls unbindService inside the block that runs when bleService is non-null, where it also clears the connect callback and resets the service. bleService is set asynchronously by the connection callback, so if the activity is destroyed before onServiceConnected fires, the bind request is never undone. Android then keeps the ServiceConnection registered against a dead context, which probably leaks the activity. An unbind that also reaches the still-pending connection keeps it from being delivered later to a finished activity.

I'll track the bind request separately with a serviceBound flag. It is set after bindService and cleared right before unbindService. The unbind moves into its own check, so the cleanup of the service's callback and its reset stay tied to bleService being non-null. Keying the unbind on bleService fails for exactly the early-destroy case. Clearing the flag first prevents a double unbind, which would throw. The comment in onResume needs updating. A test should destroy the activity before the service connects and verify that unbindService is called once.